The stall-category, stream-state and column-label enums each get their colors and label formatting from a different helper: some from ChartColors, others from ProfileStyles. Because of this, the same profiler views can look inconsistent. Every profiler view should take colors and labels from one common source, so that the presentation stays consistent and is easy to maintain.

Right now StallCategory gives each enumerator a color by index from ChartColors.palette. KERNEL_DATAFLOW uses index 1, EXTERNAL_MEM uses 0 and KERNEL_PIPE uses 3. StreamState does the same thing but indexes ProfileStyles.palette. The column enums (PortColumn, KernelColumn, DataTransferColumn, HostTransferColumn) call ProfileStyles.toLabel. Two palette sources means colors for related views can drift apart. I'm moving all of these onto TransferUtils, using DARK_PALETTE for colors and toLabel for labels. I'm not adding another per-enum palette.

I'll keep every index exactly as it is (1, 0, 3 here and 2, 0, 1 for StreamState), so each category still maps to the same slot. The actual colors will only change if the new palette's entries differ. DARK_PALETTE needs at least four entries, or get(3) will fail when the enum is initialized. The other users of ChartColors.palette and ProfileStyles probably need migrating or removing too, and I still need to check them. A test should confirm that each enumerator's color equals the palette entry at its fixed index, and that the labels match toLabel output.